The ad helper class manages the home rectangle ad and the interstitial ad, but it is written against short, unclear types and methods such as `a_2`, `i_2`, `g_2`, `m_2` and `ma.a_2`, calling `.d(...)`, `.b(...)` and `.e(...)`. Nobody can tell what it does, and it does not line up with the published Google Mobile Ads SDK or the RxJava library the project is moving to. It should use those libraries' public types and methods directly. Loading, status notifications, showing and clean-up must behave exactly as they do today.

Right now the class builds a banner-style view for the home rectangle, sets its unit id and a rectangle size, attaches a listener that records `homeRectangleAdLoadStatus` and pushes LOADED or LOAD_FAILED into `homeRectangleAdObservable`, and then starts the load. The interstitial path builds a request and sets `interAdLoadStatus` to LOADING. It then calls a static load method with a callback that either clears `mGoogleInterstitialAd` and emits LOAD_FAILED, or stores the ad, emits LOADED and attaches a full-screen content callback. The show path calls `.e(activity)` when an ad is held, and otherwise calls `listener.navigatePage()` directly. Tear-down calls `.a()` on the view and nulls the field. Every one of these steps goes through names whose meaning is unclear.

The cause is only naming, not behaviour. Each call has a clear counterpart in the public API. `i_2` maps to `AdView`, `g_2` and its builder to `AdRequest.Builder().build()`, `d_2` to `AdListener`, and `m_2` to `LoadAdError`. The interstitial side maps to `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `setFullScreenContentCallback` and `show`, and the tear-down maps to `destroy` on the `AdView`. The two observables become RxJava `PublishSubject`s created with `PublishSubject.create()` and fed with `onNext`, in line with the billing code, which is moving to `PublishSubject<Integer>` in the same effort. I am mapping call for call and not restructuring the class. That keeps the per-instance counters, the try/catch wrappers and the status transitions exactly as they are, so the only risk is a wrong mapping.

One spot needs care: the interstitial load callback. Today it has an `onAdLoaded(Object)` override that casts and forwards to a typed overload. With the typed `InterstitialAdLoadCallback`, `onAdLoaded(InterstitialAd)` is the override itself, so I drop the forwarding method. Keeping both would at best be redundant, and an `Object` variant could clash with the compiler-generated bridge. The failure log moves from `adError.c()` to `getMessage()`. The show-failure callback now takes `AdError`, which is a different type from the load-failure `LoadAdError`.

I am leaving the subjects raw, as they were declared before. Typing them as `PublishSubject<AdLoadStatus>` would be cleaner. But subscribers elsewhere probably cast or compare against `AdLoadStatus` and need a look first, so I keep this step to a rename. The emitted values and their order must not change. LOADING is still never emitted, only set on the field.

Other code has to follow. Whatever calls `getHomeRectangleAd()` now receives an `AdView` and probably adds it to a layout. Subscribers to `interAdObservable` and `homeRectangleAdObservable` will use the RxJava 3 subscribe API and probably need checking. The build also needs the Mobile Ads and RxJava 3 dependencies, and I need to confirm those are declared.

Tests should pin down the following behaviour:
- A failed home load leaves `homeRectangleAdLoadStatus` at LOAD_FAILED and emits LOAD_FAILED once.
- A successful home load emits LOADED.
- A failed interstitial load nulls `mGoogleInterstitialAd` and emits LOAD_FAILED.
- A successful interstitial load stores the ad and attaches the full-screen callback.
- Showing with a null interstitial goes straight to `navigatePage()`.
- Tear-down destroys the view, resets the status to NOT_LOADED, and leaves `getHomeRectangleAd()` returning null.